ViewInsurantAttatchProductPlan no longer builds. The classes it uses were moved or renamed across the project: the age picker dialog, the alert dialog builder, the career category constants, the proposal helper class, the date formatter, the plan controller, and the age-constraint and callback members. The sibling master-product plan view and the insured-person fragment already use the new APIs. This view needs to follow them with no change in behaviour, so that attached-product plans still open, validate, compute premiums and save as before. The unclear click-throttling call should also become readable.

Right now the view imports and calls names that no longer match the rest of the code base. These include `com.calvivik.m.proposal.AgePickerDialog`, `CustomDialog.AlertDialogBuilder`, `CareerCategory`, `ProposalNavigator`, `AgePickerView.AgePickListener`, the `maxCareerCategory` and `sexLimit` fields on `AgeConstraint`, and callback methods like `onCardRemoved` and `onProductAdded`. `ViewInsurantMasterProductPlan` has already moved to the new locations: `com.calvivik.m.view.AgePickerDialog`, `TitleAlertDialog.OnDialogActionListener`, `EbtAlertDialog`, `ProposalUtils`, `EnumProfession` and `InsurantPlanController` under `proposal.controller`. So the fix is to follow that file's lead and not invent a compatibility layer. Adding adapters or keeping the old classes as aliases would leave two ways of doing the same thing. A mechanical rename keeps the attached-plan view matching the master-plan view.

The click binding on `ll_add_attatch_product` is written as a chain of unclear one- and two-letter calls. Its comment says repeated taps within 300ms fire only once. The master view already imports `RxView`, so I express the same intent as `RxView.clicks(...).throttleFirst(300L, MILLISECONDS).subscribe(...)`. That keeps the 300ms window and names what happens.

The age picker needs care. The new listener has `onDismiss(int)` and `onConfirm()`. In the master view the picked age is handled in `onDismiss`, so I put `setAge` and `refreshProductOptions` there and leave `onConfirm` empty, as the old `onCancel` was. `showDialog` becomes `show` and `setOnAgePickListener` becomes `setListener`. The bounds logic stays as it is: a `minAge` of 0 stays 0, and a `maxAge` of 0 is widened to 100. Career listing works the same way. It runs from `EnumProfession.ONE` up to `accOccupation`, or through `SIX` when there is no constraint or the value is 0. Sex limiting reads `accSex`, where 1 means female-only and 2 means male-only, just like the fragment that was just updated.

Some type changes need a closer look. `EController.getEnabled()` now returns `int[]`, so `controllerEnabled` has to become an array. Wherever that local is used further down, the code probably has to change from a boolean test to reading the array, and I still need to check that. `CommonCustomer.sex` is now compared directly to `EnumSex.FEMALE.ordinal()`, not through `intValue()`. If the field is still a boxed type, a null value would fail the same way it did before. `DateUtil.format` becomes `formatDate` with the same pattern, `view.setOptionsJson` becomes `refreshOptions`, and `parsePremium` moves to `ProposalUtils` with the same argument.

This view's own contract also gets renamed. It implements `addAttachProduct`, which the product-picker callback now calls. It reports `onPlanListChanged` and `onPlanRemoveRequest` to its callback, and the remove request keeps the trailing flag: false for a card removal and true when the last attached product goes. Its `AttachedProductView` listener implements `onSelectionChanged` and `getPerson` to match the new `OnAttachedProductListener`. Other implementers of the plan interface and other callers of the callback probably need the same renames, and I should search for them.

Tests should check the things a rename can quietly break. A double tap within 300ms should open the attach dialog only once. Picking an age should update the age and refresh the options, and the picker bounds should hold: 0 to 100 when `maxAge` is 0. The career list should stop at `accOccupation`. A sex limit of 1 or 2 should disable the opposite radio button. Validation should still reject careers outside ONE to SIX. Removing the last attached product should send the removal request with the final flag set to true.